Login mode is checked against bare numbers (1 for parent, 2 for student) in several activities: the desktop screen, login, login history and the tabbed section. Readers have to guess what each number means, and comments keep having to explain them. The mode checks should use named parent and student values shared by all of these screens, with behaviour left the same.

In the desktop activity, `cs().getLoginMode() == 2` hides the comm log and settings buttons. The same value makes tab tags above 4 map one tab lower in the click handler. Other screens use `1` and `2` the same way. Login uses them for parsing the remembered mode, choosing which data to load and setting the radio buttons. The tabbed section uses them for push registration and for whether to add the comm log and settings tabs. Login history uses `2` for the student-only path. None of these spell out what the numbers mean, so a typo or a mismatch between screens would be easy to miss.

I want one shared pair of named values, parent and student, in the engine package where `CoolsisService` lives. I would rather not use an enum, because `getLoginMode()` returns an int, modes are parsed from stored properties, and other modes fall through existing branches. Int constants keep all of that exactly as it is. Each activity then imports the constants and replaces its literals. The non-short-circuit `&` in the tab mapping stays as it is. A test should pin that the constants equal 1 and 2, so saved settings and server values still match.